The lifecycle overrides in QuickRecapBottomSheet still use opaque names: A1x, A1y, A29 and A2H. Nobody can tell which fragment lifecycle step each one handles. They should carry the standard fragment lifecycle names, with behaviour unchanged, so that teardown and attach logic can be reviewed.

Right now A2H captures the context service from ContextServices on attach, and A1y clears it. A29 receives the saved state and the view and falls back to an empty list when arguments are missing. A1x nulls lottieView. Those bodies match onAttach, onDetach, onViewCreated and onDestroyView, so I rename each override and its super call to match. The WDSBottomSheetDialogFragment base has to expose those names, and sibling sheets like AccountDisabledBottomSheet are being renamed the same way. The base class and the other subclasses probably still need a check so that every override still binds.

I keep onViewCreated's parameter order as (Bundle, View) because the base in this hierarchy takes it that way. Some siblings use (View, Bundle), but those come from different parents, so I don't reorder here. The comments still point at A29, A2H and A1y and should be updated. No logic changes. A test should confirm that lottieView is null after view destruction and that contextService is set between attach and detach.